The long newspaper cell in the local store still compiles against the old shared core packages: the old logger, library item, content flags, content loader, image tags, item resources, view mode and string ids. Those have moved to the reader's shared modules, with renamed resources and a different content model, so this view no longer builds with the rest of the app. It needs to work against the current shared modules. It should draw the cloud icon, title, subtitle, background, placeholder, corner badge and ribbons exactly as before, and it should still request a reload when a file the item needs is missing.

Right now the cell reads its layout values from the old item resources: `topPadding` for the cloud icon offset and the title and subtitle positions, `textMargin` for the horizontal text offset and the gap below the cover, `shadowInsetX` and `shadowInsetY` for growing the background, and `shadowPaints` for the ribbon shadow stripes. The shared drawables are `placeholderIcon`, `cornerIcon` and `freeRibbon`. The missing-file check uses document, articles and audio flags, and the reload goes through `ContentLoader.instance.load` with an `InvalidateCallback`. None of these names exist in the shared modules this view now has to use, so the job is to repoint the view rather than redesign it.

Most of this is a direct mapping. The imports move to `logging.Logger` and the `app.reader.mobile.shared` packages, which cover the model, content, image, thumbnails, layout and res. `topPadding` becomes `subtitleSpacing`, `textMargin` becomes `titlePaddingLeft`, the shadow insets become `backgroundPaddingHorizontal` and `backgroundPaddingVertical`, and `shadowPaints` becomes `ribbonStripes`. The static drawables become `placeholder`, `cornerBadge` and `ribbonGrid`. I considered keeping the old names as aliases in the resources class, but that would leave two vocabularies in shared code just for one view, so I update the call sites instead.

Only one spot needs more than a rename. The text rectangle's top is `backgroundAndImageRect.bottom` plus the horizontal text padding, and `Rect.top` is an int. `titlePaddingLeft` probably is not an int, so I cast it there. That cast truncates, so a fractional padding loses its fraction. The other uses go into `canvas.translate`, which takes floats, so they need no cast. The cloud icon correction already casts `subtitleSpacing * 2`, the same way it cast `topPadding * 2`, and the icon height still comes from integer division.

The content check is the part to watch. The content model now has pages and a pages index where the old one had a document and document data, so both file checks move to `hasPages()` with `getPagesFile()` and `getPagesIndexFile()`. Articles become `hasText()` with `getTextFile()`. In the set of flags I am writing against, images take the place audio had, so that check becomes `hasImages()` with `getImagesFile()`. Thumbnails and layout keep their names. The reload goes through `ContentLoader.Callback.request`, and its callback now fires `onComplete`, which still calls `postInvalidate`. The check still runs on every draw, exactly as the existing comment says.

The ribbon arithmetic must come out the same with the new names. With a ribbon, the right edge grows by `ribbonWidth`, then shrinks by the difference when the horizontal background padding is larger than the ribbon. The left and top edges stay clamped at 0, and the bottom is still `dataRect.bottom` plus the vertical padding. Other views that use the same resources, and the list and grid factories that build these cells, probably need the same renames. Whether the new resource values hold the same dimensions as the old ones still needs a look.

Tests should pin down the geometry. They should cover the cloud icon bounds with a known intrinsic size (the comment's 32 × 40 / 48 example gives 26) and the title and subtitle translations built from `subtitleSpacing` and `titlePaddingLeft`. They should check the background rect with and without a ribbon, including the inset 6 and ribbon 4 case from the comment, which totals 8. They should check the placeholder size at both scales. Finally, a stub loader should receive a request when any flagged file is absent, and none when all the files exist or the flags are null.